The map view has a cluster of state bugs that show up after long use or after the map is reset. Circles get wrong camera bounds because their radius in metres is treated as degrees. Offline tiles disappear after a reset. Location tracking and the re-centering loop can double-register or stop re-attaching. Animation and dot bookkeeping leaks entries for removed markers. The unread-count badge can be drawn for the wrong item. The map should keep consistent internal state across resets, detach/attach cycles and toggles, and framing should cover circles correctly.

Circle bounds are the most visible bug. When building the bounding rectangle, the circle branch takes `circle.getRadius()`, which is in metres. It adds and subtracts that value directly from latitude and longitude as if it were degrees, so any real radius produces a wildly oversized rectangle. I will compute the four cardinal points with `SphericalUtil.computeOffset` at headings 0, 90, 180 and 270 and grow the rect with those LatLngs, using the existing `grow(rect, LatLng)` overload that markers already use. This handles the longitude span widening with latitude. A test should check that a small circle yields bounds only a fraction of a degree wide.

The reset path runs `itemLookup.clear()`, `markerLookup.clear()` and `disabledDots.clear()` after what is probably a map clear. It leaves `mDotLookup` populated, so stale dots stay referenced, and I will clear it there too. The same path probably wipes the offline tile overlay, which is added only once after `initMap`, right after setting `MAP_TYPE_NONE`. I will keep the `TileOverlayOptions` in a new field when it is first added. In the reset I will re-add it only when the field is set and the map type is still `MAP_TYPE_NONE`. The type check keeps offline tiles off a map that has since switched to a normal or hybrid type.

The bookkeeping leaks come from a few places. In the fade animation, once a marker is fully faded it is removed from `markers`, but `mLookup.remove(dot)` is called with the dot. The entry is probably keyed by the marker, so the dot argument is likely a no-op, and I will remove by `marker` instead. In the item-removal loop, the marker's entry in `itemLookup` is nulled but it is left in `mAnimations`, so the animator may keep touching a dead marker. I will remove it from `mAnimations` at that point. When icons are rebuilt, `addUnreadCount(mItemLookup.get(marker), ...)` re-reads the item through a map that may not yet hold, or may hold stale, data for that marker. The local `item` is already at hand and is the correct one, so I will pass it directly.

The lifecycle toggles need care too. In both geolocation listener blocks, the code unregisters from `Events.GEOLOCATION` and `Locations.LISTENER` when `mListener != null` but never nulls the field. A second detach therefore unregisters again, and a later attach may wrongly think it is still registered. I will set `mListener = null` right after unregistering. In the decor-view attach listener, `removeOnAttachStateChangeListener(this)` runs on the first attach. After a detach and re-attach, `Events.MAIN` is no longer registered and `mDecorView` is not refreshed. I will stop removing the listener so every attach re-registers.

For auto-centering, enabling it posts `mCenterOnUserDelayed` each time without cancelling a pending post. Repeated enables stack several one-second loops, so I will call `removeCallbacks` before `postDelayed`. In `setMyLocationEnabled`, when the map already exists, the code applies `setMyLocationEnabled` on the map but never updates `mMyLocation`. Later hide/show or re-init logic then reads a stale flag, so I will store it in that branch as well.

Tests should pin down several behaviours. Enabling auto-center twice should leave only one pending callback. Repeated detach/attach cycles should keep event registration balanced. Removing items should leave `mAnimations` and the animation lookup free of their markers. After a reset with offline tiles and `MAP_TYPE_NONE`, the tile overlay should be present again.